Two things are wrong in AppCache. The default group list shows "the office", "coffee" and "the kitchen" three times each instead of once. Removing a device by MAC address can also leave behind a matching entry that sits right after another match. Both the group list and the device cache should be correct.

The method that builds the default groups adds the entries with ids "8", "9" and "10" and then adds the same three entries two more times. Users see those groups three times. I'll keep the first set of three and drop the copies. Before that, I need to look at the part of the list above them to confirm the first set is complete.

The device removal loop goes forward by index over deviceList and calls remove(i) when getDeviceMac() equals the given MAC. Removing an entry shifts the next element into slot i, and the loop then increments i, so that element is never checked. Two matching entries next to each other would leave one in the cache. The smallest fix is remove(i--), so the same index is checked again. Looping backwards or using an iterator would also work, but this is the least change to the existing loop. A test should put two or three adjacent devices with the same MAC into the cache, along with others, and check that every match is removed and the rest stay.